Several local variables in the neon clock settings fragment have unclear names: `bModel` holds the "modelName" argument, and `iArr` receives the clock view's screen location on touch release. Rename them to say what they hold, with no change in behaviour, matching the other clock setup fragments.

The setup code reads "pos" and "modelName" from the arguments. The model string goes into a local called `bModel`, and `modelName` falls back to "nc6" when that local is null. In the touch handler, the ACTION_UP branch allocates a two-element int array called `iArr` and passes it to `getLocationOnScreen` on `neonClock`. The existing comment says the result is never used. Neither name tells the reader anything, so I'm renaming them to `modelArgument` and `location`. The logic stays exactly the same.

I could drop the unused location read altogether, but that is a behavioural question for a separate change. Here I only rename, and I keep the comment. The picture, nature, love and digital fragments use `iArr` or `loc` for the same array, so they need the same rename to `location` to stay consistent. No test changes are needed beyond confirming that the project builds and that the default "nc6" fallback and the drag behaviour still work as before.